Overlay and bottom-sheet placements do not render properly. The view model does not record the layout's breakpoints or its viewable items when the outer layout loads. It ignores changes between dark and light appearance. It only emits the generic overlay and bottom-sheet plugin effects, so no screen receives the layout it needs to draw the modal placement. These placements should draw correctly and follow the system theme.

When the outer layout schema arrives, RoktViewModel builds uiModel from it using the current isDarkModeEnabled value and emits the view state. It never fills in breakpoint or viewableItems. An activity hosting the placement therefore cannot choose the right breakpoint or know how many offers are visible. I will derive breakpoint from the layout's breakpoints via transformBreakpoints, keeping its values as a list. I will take viewableItems from the distribution ui model only when one exists, so the current value stays if the layout has no distribution.

Dark mode is read once and never updated. The contract gains a SystemAppearance event, and the view model will store its value into isDarkModeEnabled. I still need to check whether uiModel should be rebuilt at that point rather than only on the next load.

For BottomSheetUiModel and OverlayUiModel I will keep the existing RoktSdkContract effects. I will also emit BottomSheetLayoutEffect and OverlayLayoutEffect, which carry the view model and the plugin model, so the new overlay activity can draw them. Tests should check that loading sets the breakpoints and the viewable items, that the appearance event flips dark mode, and that each modal type emits both of its effects.